Reading the stored installation ID fails on older Android devices because the code depends on a file API that those platform versions probably lack. The app should read back the same ID it wrote on every supported Android version, without crashing, so each installation keeps one stable identifier.

Today the method writes a random UUID as UTF-8 bytes when needed, then reads the whole file back with java.nio.file.Files.readAllBytes(file.toPath()) and decodes it as UTF-8. Files comes from java.nio.file and File.toPath returns a java.nio.file.Path, which Android probably only offers from a later API level. On older devices that call fails at runtime, so the ID cannot be read at all. The write side uses FileOutputStream and is fine, so only the read needs to change.

I will replace the read with a RandomAccessFile opened in "r" mode in try-with-resources. I size a byte array from length(), fill it with readFully, and decode it as UTF-8. This uses only java.io, like the rest of the method. RandomAccessFile fits better than a FileInputStream loop because length() plus readFully fills the buffer exactly and throws EOFException if the file is shorter than its reported length. That IOException is already wrapped in the existing RuntimeException. The int cast is harmless because the file only ever holds a UUID string. An empty file would simply yield an empty string. A test should check that repeated calls return the same value, that the value equals the UUID text that was written, and that it works on the oldest supported API level.